The find tab's resources page has no UI test. Nothing checks that posts the site picks for recommendation appear in the list, or that the community bulletin sits in the list header above them. I want a test in the find-tab screens test class that seeds the stub server with one approved forum post and a matching recommendation record. The test should open the resources screen and assert two things: the first list item is that post, and the header bulletin reads "社区公约". This would catch regressions in a screen users see often.

The find-tab screens test class already exercises screens such as concerns, game posts and search against a StubServer. It uses an open helper that hosts a fragment and returns a RecyclerView by id, and a waitFor helper that polls a condition. Other tests also set a logged-in user through SystemUserCache.putId. The resources screen isn't covered, so a broken query joining recommendations to posts would go unnoticed, and so would a missing bulletin header.

I'll reuse the same pattern. First I set user 1001 and start the server. Then I build a forum_posts document with id "9502", the name "经典单机合集", forum 32 and audit_state "1", so it counts as approved. I add a recommend_posts entry pointing to post_id "9502" with sort -1, which probably puts it ahead of any existing picks so it ends up at index 0. The documents are parsed with Gson's JsonParser because the stub collections take JsonObjects. That means importing JsonObject and JsonParser, plus ResourcesFragment and ResourcesAdapter. I open ResourcesFragment.newInstance() on R.id.rlv_resources.

Loading is asynchronous and the header is added separately from the data. The wait condition therefore requires both getHeaderLayoutCount() > 0 and a non-empty getData(); waiting on only one could be flaky. After that I assert the first item's getPost_name and read tv_bulletin_content from the list's root view. I use the root view because the header view may not be a direct child in the form I expect. The text "社区公约" has to come from data the stub server already serves; that still needs a check against the stub's bulletin fixture. Both seeded documents are removed in a finally block so other tests sharing the server aren't polluted. Whether the server itself needs stopping depends on how the other tests handle it, and I'll match them.